The genres tab is backed by a fragment named AlbumFragment2. The name says nothing about what the class shows, so anyone reading the genre click listener, the adapter's marker interface or the library tab switch cannot tell it is the genre list. The class should carry a name that says it lists genres, and every reference to it should follow.

GenreMenuClickListener reads the adapter position at click time and casts the adapter's listener to AlbumFragment2. It then takes the genre id from fragment.items at that position, relying on items being in the same order as the adapter's rows. The class comment says the listener must be an AlbumFragment2 or the cast throws. The marker comment on GenreAdapter2.GenreActionListener says the same. LibraryFragment builds an AlbumFragment2 for tab 6, and LibraryTabsTest builds one for its genres test. The name looks like a sibling of AlbumFragment3 and AlbumFragment4 rather than the genre list, and that misleads readers.

This is a pure rename to GenreFragment, so behaviour should not change. The cast, the tab switch, the test and every qualified AlbumFragment2.this inside the class itself all have to move together, or the build breaks, and both comments should follow. The listener still casts a marker interface, so its runtime failure mode stays the same. I rename rather than change the listener's type, to keep this change mechanical. The existing genres-tab test, which expects each genre once after a song is deleted, should keep passing on the new name. Other references probably remain, such as layouts, manifests or reflection-based lookups, and still need a look.